When a preference update fails, the error callbacks in PreferencesViewModel tag the resulting UpdatePreferenceError with bare integers (6, 7, 8) to say which toggle failed: SwimTag integration, facility body-metrics access, or appearing in search results. Nothing at the call site says what these numbers mean or ties them to whatever reads them. That makes mismatches easy when codes are added or reordered. The preference codes should be named, shared values, so the emitter and its consumers plainly agree.

Today each onError in PreferencesViewModel does three things. It rolls back its flag (swimtagIntegrationSelected, facilityBodyMetricAccessSelected or appearInSearchResultsSelected), posts an UpdatePreferenceError with a hard-coded code of 6, 7 or 8, and clears pending. The code is the only link between the failure and the switch the UI should revert. A reader has to infer which number belongs to which toggle, and nothing stops the view model and the consumer from drifting apart.

The email preferences fragment is getting the same cleanup. Its when block matches codes 1 through 5 and will switch to named constants in SettingsEmailPreferencesConstants. I'll add a sibling holder, SettingsPreferencesConstants, in the same settings_email_preferences package. It will hold SWIMTAG_INTEGRATION, FACILITY_BODY_METRICS_ACCESS and APPEAR_IN_SEARCH_RESULTS, and I'll use them in the three error posts. I'm not switching to an enum. UpdatePreferenceError carries an Int, and the fragment still matches on integers. Named Int constants keep the type and the posted values unchanged while still giving each code a name.

The constants must keep exactly 6, 7 and 8, or whatever consumes these errors will stop reverting the right switch. That consumer is probably a different fragment from the email one, and I still need to check its when branches and move them to the new constants too. A test should force each update to fail and assert three things about the posted UpdatePreferenceError: the preference equals the matching constant, receive equals !selected, and the message is e.message, or an empty string when that is null. It should also check that the selected flag is rolled back and pending ends false.